When a merge view is saved with the option to append each log's full configuration, the configuration written under a merged log entry is not reliably that log's own. Entries are written by position, but the loaded managers do not necessarily sit at the same positions: a log that fails to load is skipped, and with parallel loading the managers arrive in whatever order the threads finish. The result can be another log's configuration or an out-of-bounds failure. Each entry should carry the configuration of the log it names, or none if that log could not be loaded.

Right now `updateBrowsingManagersInfo` resolves each log id to a `LogBrowsingManager`. In the single-thread path it does so in a loop and appends only the non-null results to a list. In the multi-thread path, workers add whatever they load to an `LbmsContainer`, and failures are logged and dropped. Later, the XML writer iterates over indices, writes `getLogBrowsingAt(i)` as the merge log id attribute and, when `isAppendLogsConf()` is set, takes `logsArr[i].getConfiguration(doc)`. That assumes `logsArr` is parallel to the id list. Nothing guarantees this once a load fails or the threads finish out of order. The array can then be shorter than the id list, which probably produces an index error, or it can be shuffled, which attaches the wrong configuration to an id.

I want the lookup to go by id, not by position. So while loading, I record each successful manager in a transient `HashMap` keyed by its id, and I start a fresh map at the top of `updateBrowsingManagersInfo`. Worker threads write to that map concurrently, so their puts and the reader's get run under a lock on the map. The workers also copy the field into a local before locking. The single-thread path writes from the caller only, so it needs no lock there. I prefer this to sorting the container's list back into id order: a sort would still leave gaps for failed ids, and it would need an id on each manager that I would have to confirm exists.

`setLogBrowsingManagers` lets a caller hand in an array directly, and then no id map exists, so it clears the map. In that case the writer falls back to indexing `logsArr`, but only when its length equals `getLogBrowsingCount()`. Otherwise it writes no configuration for that entry. A null manager, from a failed load or a missing id, means the entry is still written with its id attribute but without a configuration child. The outer guard on `logsArr` being non-null and non-empty stays as it is.

A test should load several ids where one fails and check that each entry's configuration belongs to its own id and that the failed one has none. It should do the same with a thread count above 1, so completion order differs from id order. It should also check that an array set directly with a matching length still produces configurations by index, and that a mismatched length produces none.